Several dialog-related calls in this dialog go through single-letter methods such as H(), w() and t(), and it is unclear what they do. They should read as the ordinary DialogFragment calls for showing, getting the dialog and dismissing, so the code is readable and maintainable.

Today showProPack creates a ProPackDialog and calls dialog.H(fragmentManager, "ProStudentPackDialog"). onStart fetches the Dialog through w(), null-checks it and sizes it to MATCH_PARENT in both directions. The toolbar's navigation click calls t(). Judging from context, these are show, getDialog and dismiss. The letters give no hint of that, and they are not consistent across files: addButton.t() in the schedule settings screen pairs with addButton.l() and must mean show there, while t() here closes the dialog. I'll switch to the standard DialogFragment names, show(fragmentManager, tag), getDialog() and dismiss(), and keep the tag string and the null check in onStart unchanged.

The same cleanup applies to the other files that use these names. I() becomes showNow in ScheduleSettingsFragment. That call has to stay synchronous rather than become show, because getDialog() is used right after it to attach the dismiss listener. addButton.t() and addButton.l() become show() and hide(). A test should check that showProPack adds a fragment under "ProStudentPackDialog", that the navigation click dismisses the dialog, and that onStart still gives the window full width and height.